AccountCallback only accepts a ResultListener as its target, even though it dispatches on an operation kind. Some account-manager operations need to hand their result to a target that is not a ResultListener. The callback should accept such targets while kind 1 keeps notifying its listener as before.

Right now AccountCallback keeps its target in a final field typed as ResultListener, and the constructor demands one. run() switches on kind, and case 1 reads target straight into a local listener, then reports on the completed account operation inside a try. Because the field type is fixed, a caller whose kind needs a different receiver cannot build this callback at all. The class already routes by kind, so I would rather widen the field and constructor to Object than write a second callback class or add a type parameter that every kind would have to share.

Case 1 then casts target to ResultListener. The cast sits before the try, so a kind-1 callback built with the wrong target type throws a ClassCastException there instead of reaching the listener. I'd still like to check that the other cases, and anything else reading target from outside, probably do their own casts. Callers passing a ResultListener need no change. A test should pin down that a kind-1 callback still delivers success and failure to its listener, and that a callback can now be built with a target that is not a ResultListener.